In MasterActivity's currentFragmentListener, the shop creation date from the session manager is kept in a local variable named sessionToken. That name misleads readers into thinking it holds an auth token. The variable should be named for what it is, with no change in behavior.

In currentFragmentListener, I read CoreApp's session manager value from getDayCreateShop() into a local called sessionToken. Later, when the current fragment is NotificationCenterFragment or SellerHomeFragment, among others, I check that the value is non-empty and pass it to isDateWithin30Days. If both hold, the code calls showGuideFinishCreateShop, and otherwise showGuideVas. The value is a date, not a token. Anyone maintaining the guide logic could mistake it for authentication data, or wonder why a token is being parsed as a date.

The fix is to rename the local to shopCreatedDate everywhere it appears, which is the declaration and the one condition that uses it. I'm not renaming getDayCreateShop or isDateWithin30Days, because their callers may be elsewhere and this scope stays local. Behavior doesn't change, including the empty-string check, so no new test is needed. Any existing check of which guide shows for recent versus older shops should still pass.